Deleting a reminder while offline and then reconnecting does not fully clean up. After the server confirms the delete, the queued operation goes away, but the reminder's entry in the deleted-reminders list is never removed. That list should empty once the delete is synced.

In the connectivity listener, onDeleteReminderSuccess removes the pending operation by po.getID(). It then calls deleteReminderFromDeletedListWithID with that same operation ID. But deleted_reminders rows are keyed by local_id, and addReminderToDeletedList currently gives each row a fresh System.nanoTime() value. So the operation ID never matches a row, and the entry stays there. The queued DELETE names the reminder's local id in po.entity_ID, so that is the key the cleanup needs.

I have to fix both sides together. addReminderToDeletedList takes the local id, and deleteReminderOffline passes rs.localID so the row keeps the id it had in reminders. The listener then calls Long.parseLong(po.entity_ID). I still need to confirm that entity_ID is always a numeric string for DELETE operations, or parseLong will throw. A test should delete offline, fire the success callback, and check that both the pending operation and the deleted_reminders row are gone. On either error callback, both should remain.